In the month/year date table, columns and year headers land in the wrong places. A date's month offset from now is wrong once the gap reaches a year or more, and can be off near month ends. Each year header also covers only eleven months and starts one column early. I want every month in its correct column and every year header to span exactly its twelve months.

Right now `offsetOf` takes the millisecond difference between the date's calendar and `nowCalendar()`. It turns the absolute value into a `Date` counted from the epoch and reads `Calendar.MONTH` from that, then applies the sign. The result only captures the month within a year, so a gap of a year or more wraps around. Because it measures elapsed time rather than calendar months, the varying month lengths and the time zone shift where the boundaries fall. I'll compare calendar fields directly instead: the year difference times 12 plus the month difference. That is exact and never depends on milliseconds.

The year row (`indexFromEnd` equal to 1) has an off-by-one problem caused by `Calendar.MONTH` being zero-based. `startOffset` subtracts 1 from the month, which pushes the header one column early. `periodLength` uses `getActualMaximum(Calendar.MONTH)`, which is 11, not 12. The end-position computation carries the same minus one. I'll make the start offset the raw month, add one to the period length, and drop the minus one from the end, so a header starting at `start` ends at `start` plus 11. The other levels keep their 0/1 values.

The `abs` and `sign` imports are probably unused afterwards and need checking. Tests should pin down these offsets:
- the same month is 0
- December to the next January is 1
- the same month a year apart is 12
- a past date is negative

They should also check that the year header has length 12 and that a January date has start offset 0.